The fields on the main screen object that MessageForm reaches through owner have names that say the wrong thing. What the form calls searchPanel is really the address book, which has findAddress. addressField is the compose menu that Back returns to. composeScreen is the body editor that supplies getEncodedText. attachmentBar is the message reader that a reply or forward goes back to. Anyone reading the send and navigation logic is misled about where focus and data go. The screen's fields should carry names that match what they are. The form's behaviour must not change.

Today MessageForm talks to its owner through fields whose names do not fit their roles. On the down key with mode above zero, it restores focus on both text fields and paints owner.searchPanel with isReply. On Back with no attachment it renders owner.addressField. When it builds the outgoing body or a draft MailItem, it reads getEncodedText from owner.composeScreen. After a send where returnScreen is 2, it renders owner.attachmentBar and clears the flag. The comments repeat those names. The form also has its own local addressField, so owner.addressField sitting next to it is doubly confusing.

The fix is a plain rename of the fields on the main screen class: searchPanel to addressBook, addressField to composeMenu, composeScreen to bodyEditor, attachmentBar to readerView. Other fields on that class get clearer names at the same time, such as mailView to mailList and recipientPicker to readerMenu. I could add comments or accessor wrappers instead, but the misleading name would still sit at every call site. Renaming the fields fixes the cause. Every user has to move with it: MessageForm, SendMessageScreen (which copies the same logic), BufferedMenuForm, the screen's construction code, and probably other classes I still need to search. I also update the comments here so they name the new targets.

Behaviour has to stay identical. The branches, the returnScreen check against 2, the isReply argument and the attachment null check all stay the same. There is no runtime test for a rename. The real check is that the whole project compiles with no leftover references to the old names. A manual pass should confirm that down goes to the address book, Back goes to the compose menu, and a reply or forward send returns to the reader.